In the customer order list, scrolling makes a recycled row's checkbox report a check change for the item it showed before, which corrupts that item's checked state. A row whose item has a price change but no base price can also crash. Both need fixing.

The bind calls materialCheckBox.setChecked with the value from data.getItemCheck() before it installs its own change listener. On a recycled ViewHolder, the listener from the previous bind is still attached. So setChecked fires it, and it acts on the old item. The existing comment even admits this. The simplest fix that matches the bind order is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I'd rather do that than add guard flags inside the listener. The new listener is still installed afterward, as before, so real user taps still go through. The comment should be updated to say this.

In the price block, the guard only checks that getItemPriceChange() is non-null and non-empty. The comparison is then called on getItemPrice(), which may be null. Calling equalsIgnoreCase on the guarded value instead avoids that. A null price then simply counts as "not equal", which leads to the else branch. A test should bind a recycled holder and check the old item's state is untouched, and bind an item with a null price but a set price change.